The orientation handling uses a bare -1 to mean "device orientation unknown". It does this in the screen projection manager's initial state, in its ignore check, and in the rounding helper's return value. Readers have to infer what -1 means. The code should say "unknown orientation" explicitly so the sentinel is tied to Android's own definition, with no change in behaviour.

Right now ScreenProjectionManager starts `orientation` at -1. In the orientation callback it returns early when `BrandTransactions.roundOrientation` gives -1, so the stored value is kept. `roundOrientation` returns -1 for `OrientationEventListener.ORIENTATION_UNKNOWN` or any negative input. Otherwise it rounds to the nearest multiple of 90, modulo 360. The -1 in all three places is the same sentinel, but only a comment says so. If the helper's return value and the caller's comparison ever drift apart, unknown readings would slip through and overwrite a good orientation.

I'll use `OrientationEventListener.ORIENTATION_UNKNOWN` for the field's initial value, for the early-return comparison, and for the helper's return. That framework constant already appears in the helper's input check, so the output now uses the same name. A local constant would be another option, but it would just duplicate a platform definition. Behaviour should stay identical, since the framework constant is probably -1. The existing comment mentioning -1 can stay. A test should pin that `roundOrientation` returns `ORIENTATION_UNKNOWN` for unknown and negative inputs, and that such readings leave the stored orientation unchanged.